The enum that identifies the AI assistants (Gemini, OpenAI, Perplexity) is named MediaFiles, which says nothing about what it holds. Code that branches on the assistant reads as if it were about media. The type should carry a name that says it is the assistant provider, consistently across the app and its tests.

In GenAiClient the code that builds the setup message branches on session.provider with a `when` over MediaFiles.GEMINI. Further on, the check that starts listening right after the setup is sent compares the provider to MediaFiles.OPENAI. The logic is right, but the enum's name misleads. Anyone reading "MediaFiles.OPENAI" would expect a file category, not an assistant. The fix is a rename to Provider, not a wrapper or alias. Keeping the old name beside the new one would leave two spellings in use, and nothing gains from that.

The rename has to reach every user of the enum. That includes the key store calls, AssistantHeader's colour map, the key-site lookup in PhoneLink, ProviderJob, and the imports in the tests. Since no behaviour changes, the existing tests act as the check. CoreTest covers keys, CallTest checks that Gemini sends "setup" and OpenAI sends "session.update", and DictationTest covers the transcription paths. All of them should pass unchanged apart from the new name. The `when` over the provider probably still needs to cover every case, so I should confirm it compiles without a new else branch.